Calling setTextList again on AutoScrollTextView misbehaves. After a short list with fewer than five texts, a later full list never starts scrolling. Layout listeners pile up with each call. Animations may not rebuild if the handler is not yet created. Each call should fully reset the scrolling state.

Right now shouldScroll is only ever set to false when corsur, the smaller of mTextList.size() and mScrollTexts.length, falls below the line count. Nothing sets it back to true, so a short list disables scrolling for good. isInited is reset only inside the mHandler != null branch, so a call made before the handler exists leaves the animations flagged as built. Each pass through the setup also adds a new OnGlobalLayoutListener that is never removed. Those listeners stack up and run on every later layout.

I'll set shouldScroll to true before the size check. I'll move the isInited reset outside the handler null check. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) as soon as it fires. I still need to confirm that the first layout pass already gives real heights for building the animations. A test should call setTextList with three texts and then with five or more, and check that scrolling resumes and animations rebuild once per call.